In the profile's value input sheet (used, for example, to edit the first name), the buttons are the wrong way round. The text-styled save should sit on the secondary button and the icon button should only close the sheet. Save also accepts an empty or whitespace-only entry. Save should be disabled while the input is blank and enabled once it has text.

Today `ValueInputDialog` wires `actionButton` to `ValueInputConfirmHandler`, which hands the value back. `secondaryButton` gets `ValueInputSaveHandler`, which only closes despite its name. The theming matches that: `actionButton` gets text-and-tint styling and `secondaryButton` gets icon tint. I want the roles reversed. `actionButton` becomes the icon-tinted close and `secondaryButton` the text-styled save. I'll swap the two handler assignments and the two color-scheme calls together so styling follows behaviour. I'm keeping the existing handlers rather than writing new ones, and I'll update the comment so it no longer says the secondary button only closes.

For the blank check I'll add a text watcher on `inputField` that sets `secondaryButton`'s enabled state from whether the trimmed text is empty. That way whitespace-only input counts as blank. The watcher is registered after the initial `setText` of `ARG_VALUE`, so it won't fire for the prefilled value. The starting enabled state still needs a look. The keyboard's editor action keeps calling `saveValue` as before. In `AccountEditFromStartTest`, the existing first-name edit must click `secondaryButton` instead of `actionButton`. A new test should set the input to spaces and assert save is disabled, then set "Sam" and assert it is enabled.